Networking setup is split between the custom application class and the AppApi singleton. AppApi has no request queue until something remembers to call its init with a context. The app should have one application-level object that always owns the single Volley queue and serves shared preferences.

Today AppApi is a plain eagerly built singleton. Its requestHelper stays null until someone calls the package-private init(Context). That is probably done from TikuApplication, which PrefsManager also reaches through its static instance field to get SharedPreferences. So two globals hold app-wide state, and getRequestHelper can return null whenever init was skipped or came late.

Rather than keep the pair and wire init more carefully, I am making AppApi itself extend Application. It sets instance and builds the RequestHelper from Volley.newRequestQueue(this) in onCreate, so the queue exists before any activity runs. PrefsManager then reads preferences from AppApi.getInstance(). The manifest's application name needs to point at AppApi, and TikuApplication probably goes away; any other users of it still need a look. A test should check that getInstance and getRequestHelper are non-null once the application has started.